When the system kills the process and re-creates the "remove devices from room" screen, the fragment comes back without its room. Selecting a device and tapping delete then fails instead of taking it out of that room. The screen must survive re-creation and still act on the right room.

Right now newInstance assigns the room straight to the fragment's `room` field and sets no arguments. When the system re-creates the fragment after process death, it builds a fresh instance through the no-argument constructor and restores only the arguments and saved state. The field is never set, so onViewCreated and the delete path probably hit an uninitialized room. The comment in newInstance even warns that room lives only in that field. The fix is to put the room in a Bundle as the fragment's arguments and read it back in onCreate, before onViewCreated needs it. I'm not relying on saved instance state, because arguments are there on the very first creation too, so one read path covers both cases.

Room must be Serializable for putSerializable to work, and that still needs a check. The test should re-create the fragment the way the system does: instantiate it through the fragment factory, copy over the arguments and saved state, and replace the old one. Then it should tick a device and tap delete, and assert the device leaves that room on the server.